On the exit screen, when the cached list of suggested apps is empty, every call to show the saved apps starts another fetch. If the server keeps answering with nothing, this becomes a fetch loop. Each screen instance should fetch at most once and then stop asking.

showSavedApps checks the cache. If it holds something, it parses the "data" array and fills the lists. Otherwise the else branch calls fetchExitApps unconditionally. The exitFetched field already exists and is set once a fetch succeeds, and its comment says an empty "data" array triggers at most one fetch per screen instance. The empty-cache branch ignores that flag, though. So an empty answer, which probably leaves the cache empty and leads back into showSavedApps, fetches again and again. The fix is to guard that branch with the same flag, making it else if not exitFetched, and to widen both comments to cover the empty answer.

This reuses the existing flag rather than adding a counter or a timer. Since exitFetched is set only on success, a failed fetch can still be retried. That is probably intended, but the fetch callback still needs a look to confirm it sets the flag before calling showSavedApps again. A test should show that an empty server response leads to exactly one fetch, and that an empty cache on a fresh screen still fetches once.